The app needs a single Activity that owns its lifecycle and view-model store, builds the settings view model, and shows the root screen as its content. The chat-content lambda should render that root screen by calling the root composable directly, so the wiring stays simple.

Right now kind 0 in ChatContentLambda casts the owner to MainActivity and calls AppRoot.appRoot with the activity's appState.value. That member-style call suggests AppRoot is a holder with an appRoot function, not the composable itself. I'm making AppRoot a top-level composable that takes the SettingsViewModel. So kind 0 becomes a direct AppRoot call on the same appState.value, and the owner cast stays as it is. The new activity creates appState in onCreate from its own ViewModelProvider before it calls setContent with ChatContentLambda(this, 0). The lateinit is therefore set by the time anything composes.

Any other callers of AppRoot.appRoot probably need the same update, and I still need to check for them. The existing behaviour is worth keeping: each cast runs only when the content composes, so a wrong owner for kind 0 throws ClassCastException then and not when the lambda is built. Kinds 1 and 2 stay untouched. A test should check two things: composing kind 0 with the activity renders the root screen from the current settings view model, and a wrong owner fails only at composition.